The file-job tests need tightening. The FL round-trip test compares position, size, font, rotation and justification after export and re-import, but it never checks text spacing (kerning and leading), so spacing lost in the FL file would go unnoticed. It should use a field where spacing matters and compare it. The bad-file check for UC imports expects a different failure message than the one an XML file without the expected content should produce, and it should expect the right one. A few over-long lines and an out-of-order import should also be tidied.

FileJobsTest builds formats in code, puts them in a new custom category, exports them with the ScaleFileWriteOps routines, re-imports them with the ScaleFileReadOps routines, and compares each field's description through assertSameFields. For the FL family (format type 3), the lambda describes each field by where it sits, its width and height, font size, rotation, and horizontal and vertical justification, plus any programmable text. Nothing in that string covers getKerning or getLeading. If the FL writer or reader drops or garbles either value, the round trip still passes.

I'll add both to the FL description as " spacing " followed by kerning and leading separated by a comma, before the pgmText part. The first variable field in that format currently comes from getVariableFieldBSIFromFN(18, 3). Since spacing is what I now want to check, I'm switching it to field number 7, probably a text field that actually carries kerning and leading through the FL file. Field 18 is probably a kind that doesn't use spacing, though I still need to confirm what each number maps to in LabelFieldConstants. The barcode from field 17, the graphic and the programmable text stay as they are.

I'm not writing a separate assertion with fixed spacing values. assertSameFields already lines up sent and back field by field, so putting spacing into the same string keeps the failure message in one place and shows the whole field when a mismatch happens. Whatever defaults field 7 starts with get compared as-is. That shows the values survive, not that non-default values do. If the defaults turn out to be zero, setting explicit kerning and leading on the sent field would be worth doing, but I'll check what the field carries first.

In bad-file handling, the UC import of an XML file whose root is just an empty nothing element currently expects LangResource "importFailed_2". The message this case should produce is "importFailed_1". The expectation looks like it was pointed at the wrong key. I still need to read importUCFileInToUI to confirm which branch a well-formed XML file with no UC content reaches. The other expectations stay as they are: "SLsuppIOnlyFL02LB" for FL, "Invalid labelformatpack" for Impact, and "invalidFileFormat" for Basic and SLX.

The rest is formatting with no behaviour change. The BiFunction import moves into alphabetical order among the java.util.function imports. The long NewTreeDump.slx literal is split into a concatenation that produces the same text. The SmartLabelFrontPanel constructor call and the assertSameFields signature wrap onto a second line. The chained root-then-last-child cast in selectNewCategoryWith becomes a local SmartLabelRootNode variable. The Impact, Basic and SLX lambdas and format calls are rewrapped with the same terms in the same order.

What the tests should guarantee afterwards: an FL format survives export and import with each field's kerning and leading unchanged, alongside everything already compared. A malformed UC XML file reports importFailed_1. All other round trips and messages behave exactly as before. No other file needs to change.